The selectable-item state in the workout settings screens calls its selection flag `selected`. The other tile and row states now use `isSelected`, so the health-restrictions view model no longer matches. Bring it in line with the shared naming so it compiles and reads consistently.

In the health-restrictions view model, a tap builds a new list of `SettingsSelectableItemState` items. "None" is exclusive. Choosing it selects only the "None" item. Choosing any other item clears "None" and toggles the tapped item. The state is written first, and then the selected items are filtered and mapped through `HealthIssue.fromLabel` to be saved as the whole current selection. All of this reads and writes a `selected` property. The state classes across the workout screens are moving to `isSelected`, as the tile states and the new location row already use it, and `SettingsSelectableItemState` probably follows. So every `copy(selected = …)`, the read `item.selected`, and the `::selected` filter reference need the new name.

This is a rename only. The exclusivity rules, the toggle for non-"None" items, and the save-the-whole-list behaviour stay as they are. I'd rather rename than keep an alias property, which would leave two names for one flag. Other users of `SettingsSelectableItemState` still need a look. A test should pin down three things: tapping "None" clears the others, tapping another item clears "None", and a second tap deselects.